The transform helpers for shapes, pages and text decide whether an XForm or TextXForm is "unset" by calling a predicate named `isEmpty()`. The name misleads. These objects are never empty in the collection sense. The check really asks whether every cell still holds its default value, which is the same question each cell already answers through its own `isDefault()`. I want the form-level check to carry a name that says this and matches the cell-level one, with every caller updated. Behaviour must stay exactly as it is: the same identity matrices, flips and master inheritance.

At present every entry point in this helper class guards on `isEmpty()`. This covers `xFormTransform`, `scaledXFormTransform`, the page-sheet transform, `textTransform`, `resolveXForm` and the TextXForm resolution. If the XForm reports empty, the transform methods return a fresh `AffineMatrix`, which is the identity. The text path falls back to the shape's XForm flips when the TextXForm is null or empty. The resolve methods decide whether to clone and merge with the master shape's form. Inside those same methods, the individual cells are tested with `getAngle().isDefault()`, `getPinX().isDefault()` and similar calls.

So the code asks the same kind of question with two different words. "Empty" at the form level and "default" at the cell level both mean "nothing here differs from the default". The mismatch makes the guards read as if they were null or size checks, and that invites wrong assumptions when someone edits the inheritance logic. The fix is to use one vocabulary. The form-level predicate becomes `isDefault()`, and every call site in this class switches to it. That includes the negated uses in `textTransform`, `resolveXForm` and the TextXForm resolution.

I could keep `isEmpty()` as an alias and move callers over gradually. But that leaves two names for one check, and the rest of this sweep renames other APIs outright: style sheet lookup, user and prop lookup by name, and the child shape collection check in the writer. So I rename cleanly and leave no alias behind. The predicate on the shapes collection used by the writer gets the same treatment, so form objects and that collection now answer the question with the same word. Whatever else still calls the old name on XForm, TextXForm or that collection has to be found and updated across the project. Anything I miss will fail to compile, which is a useful safety net.

The main edge case is preserving semantics exactly. The null checks on `xForm`, `form`, `shape.getXForm()` and the master's forms stay where they are and in the same order, so short-circuiting still prevents a call on null. Negations must carry over one-for-one. In the TextXForm resolution the condition mixes `&&` and `||` without explicit grouping, and I keep that expression structure untouched and swap only the method name. In `resolveXForm` the nested master check sits inside a branch already reached when the master's form is null or default, so the two conditions look contradictory. That deserves its own look afterwards rather than a silent change folded into a rename.

I also need to confirm that the renamed method's body is unchanged: it should still compare every cell to its default and not merely test whether it holds anything. If it stays the same, the transform results cannot change.

Tests should pin down the behaviour that depends on this predicate. A freshly constructed XForm passed to `xFormTransform` and `scaledXFormTransform` should yield the identity matrix. An XForm with angle and both pins set should yield a rotation. `textTransform` with a null TextXForm and an XForm whose FlipX is 2 should produce the mirrored, width-shifted matrix. `resolveXForm` should return the shape's own form when it is non-default and the master's is default. It should return a merged clone when both are set. Finally, a writer round trip should show that a shape with no child shapes emits no Shapes element.